On the safe-password screen, asking for a verification code fills the code field from the server's reply, so the user never has to type the code from their text message. Both password fields left empty are also accepted, and the resend countdown keeps running after the screen is closed. Entry should be manual, an empty password refused, and the countdown stopped.

When `CommonApi.api.captcha(mobile)` returns, the callback stores `it?.uuid` and then calls `captcha.setText(it?.captcha)`. That puts the code into the field without the user reading their text message. I'll keep storing `uuid`, drop the `setText`, and leave a short comment saying the code arrives by text message. The same fill happens in the retrieve and sign-up screens, so they need the same fix. Also, the submit `when` only checks the passwords with `pwd != repwd`, so two empty fields compare equal and go through. I'll add a `pwd.isBlank()` branch with the toast "请输入密码", placed after the captcha check and before the mismatch check.

The `Timer` created after sending is never cancelled. I'll override `onDestroy` to call `timer?.cancel()` before `super.onDestroy()`. The safe call matters because `timer` is still null if no code was ever requested. Tests should check three things: the code field stays empty after a send, a blank password shows the toast and sends no request, and leaving the screen cancels the countdown.